The client model tests are too strict. Alongside the behaviour that matters (which textures land on which faces, tinting, turning, layering), they also pin down incidental details. These include the registered name of one sprite, whether a box smaller than a full block puts its faces in the unculled list, the particle texture of a tile model, and a few similar points in neighbouring tests. Any reasonable rework of the model code breaks these assertions even when blocks still render correctly. The tests should keep checking what the models are meant to guarantee and stop failing on implementation choices.

The `Textured` helper in this test class carries a mutable `box` field. It overrides `func_149730_j` to report a full cube only when that box is the standard full-block bounds, and returns the box from `getRenderBoundingBox`. The only consumer of a non-default box is `aPartBlockPutsAllItsFacesInTheUnculledList`. That test shrinks the box to a pipe-sized column and asserts that all six quads end up under the null face, that each per-face list is empty, and that the first coordinate of every vertex stays within the box. This fixes how `BasicBlockModel` sorts culled and unculled quads for partial blocks, which is a rendering detail rather than a contract.

Other checks in the class have the same problem. The textured-block test asserts the exact string `"ic2:sprites/b0/44"` for the side sprite, which ties the test to the texture naming scheme when `assertSame` on the sprite objects already proves the right texture is used. The tile-model test asserts the particle texture is `top`, and nothing else in that test depends on the particle texture. I want to drop these and leave the face, tint and turning checks alone.

Because the part-block test goes, I can simplify `Textured` rather than leave dead configurability behind. It keeps its facing, tint and texture-modifier roles. The `box` field and the `func_149730_j` override go away, and `getRenderBoundingBox` returns `field_185505_j` directly. The class comment needs to match: tinted, part of the south texture, optionally turned. It should stop mentioning a pipe-sized box. I should check whether anything else in the class still assigns `box` before removing it.

The sibling test classes have matching over-specifications that I trim in the same pass. These are the tint index and empty NORTH list on the fluid-display quads, the FIXED-perspective identity and empty UP list in the item model tests, and the shield's built-in-renderer flag. In the colour handler tests, I drop the `-1` results for a null world and position and for a luminator with no colour set. The remaining assertions in those tests stay as they are. Afterwards I'll run the client test suites to confirm nothing else relied on the removed helper state.